The adapter that backs the nearby feed reads its session token in a needlessly roundabout way: every favor, unfavor, comment, delete, follow, unfollow and forward path reaches the adapter's own token through an explicit outer-instance qualifier. That makes these already long click handlers noisier and inconsistent with how the rest of the class refers to its own fields. Please tidy these references so they read plainly. Nothing the user sees should change. Each request must still send the same token header, and the comment screen must still receive the same token.

Inside the adapter, most network calls are built inline in anonymous click listeners: cancel and add favor, delete, add and cancel concern. One call opens `CommentActivity` from a delayed `Runnable`. There is also a forward request in a plain adapter method. Each of these sets the `token` header on a fresh `AsyncHttpClient`, or puts a "token" extra on the intent, and each one reads the value as `Nearby2Adapter.this.token`. In the forward method that qualifier is plainly redundant, because the code is already an instance method of the adapter. Inside the anonymous `View.OnClickListener` and `Runnable` bodies, the qualifier is only needed if some closer scope declares its own `token`.

The need is readability, not a bug. The qualifier makes a reader stop and ask whether a shadowing `token` exists somewhere, when the intent is just "the adapter's token". I want every one of these call sites to say `token` and mean exactly the same field as before.

This is only behavior-preserving if nothing closer in scope is named `token`. So before I touch anything I need to check a few places. First, the enclosing method, probably `onBindViewHolder` or a helper, must have no local variable or parameter named `token`. Second, the anonymous listener and `Runnable` types must not declare such a member. A plain `Runnable` or `OnClickListener` does not, but any custom listener subclass used here still needs a look. Third, the `Nearby2Holder` class must not expose a `token` field that these bodies could resolve to. If the code were ever moved into the holder, such a field could take over. The header and extra calls all sit outside the `JsonHttpResponseHandler` anonymous classes, so that handler's members don't come into play. If any shadowing exists, I would leave the qualifier at that site, because stripping it would quietly send a different value.

I'm choosing the bare field name rather than another option the code suggests: capturing the token into a final local at the start of each handler. A captured local would change timing. Today the field is read when the click or delayed run actually happens. If the adapter's token is ever replaced, for example after a re-login, the current code picks up the newest value. Reading `token` directly keeps that late lookup, just like the qualified form. A snapshot would not.

Timing edge cases stay the same. The `Runnable` is posted with a 500 ms delay and still reads the field when it runs. A null token behaves as before: it becomes a null header or a null extra, exactly as it does now. No other file needs to change. The field, the request URLs, `Constants.contentType` and the extra key all stay as they are. I'll rebuild to make sure every site still compiles and that none of them now resolves to something other than the adapter field.

For a test, I'd use a mock HTTP layer or an intercepting client. It should check that each action sends a "token" header equal to the adapter's token, in both the topic and dynamics URL branches. It should also confirm that tapping comment starts `CommentActivity` with a "token" extra carrying that same value. A second case would change the adapter's token after binding, then trigger an action. It should check that the new value is the one sent, which pins down the late-read behavior this cleanup must keep.